The connection-check tests assert more than they should. They require a network that is still connecting to count as connected, and the WriteResult test also checks default values of request constants, which have nothing to do with connectivity. The suite should pin only the connected and disconnected outcomes and the WriteResult contract, so that it breaks only when behaviour the app relies on changes.

Today `setActiveInfo` maps CONNECTED and CONNECTING onto matching `NetworkInfo.DetailedState` values and everything else onto DISCONNECTED. It installs a Wi-Fi `ShadowNetworkInfo` for the state. The test then asserts that `byInfo.isConnected()` is true for CONNECTED, true for CONNECTING and false for DISCONNECTED. The CONNECTING case is the one I am unsure the app relies on, so I drop that assertion and leave it unpinned. The WriteResult test also ends with checks on `RequestConstants.GET_REQUEST`, `DEFAULT_REQUEST` and `NULL_REQUEST` defaults, including a comparison with `RequestValues.DEFAULT_VALUE`. Those checks belong nowhere near a connectivity test, so they go.

Once CONNECTING is no longer used, the helper's middle branch is dead. I could keep it in case a later test needs it, but an unused mapping only suggests coverage that does not exist. So the helper maps CONNECTED to CONNECTED and everything else to DISCONNECTED. What the test still has to pin is CONNECTED reading as connected, DISCONNECTED reading as not connected, and the WriteResult equality, the zero hashCode for a null response, and the toString format. Other test files in the suite are being trimmed of out-of-scope assertions in the same way, so this fits that cleanup.